The anonymous comparators in CompactoVendaService that sort lists of ResumoVenda cast their parameters to ResumoVenda, which they already are. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them so the comparators read cleanly and the file builds without these warnings, with the sort order left unchanged.

In CompactoVendaService, two places sort ResumoVenda lists with Collections.sort and an anonymous Comparator<ResumoVenda>: one sorts resumosVendas, the other resumosVendasTitulos after resumoVendaSemZona is added. Each compare method takes two ResumoVenda parameters, casts each to ResumoVenda, stores them in local variables, and then compares getOrdenacao() on both. With the generic Comparator those casts do nothing at runtime. They are probably leftovers from an older raw Comparator(Object, Object) signature, and tools flag them as unnecessary.

I only drop the casts and keep the locals and the compareTo call as they are, so the behaviour cannot change. Rewriting the comparators as lambdas or Comparator.comparing would be neater, but it is a wider change and depends on the project's Java level, which I would still need to check. Both comparators get the same treatment. A test should assert that both lists still come out ordered by getOrdenacao. Null ordenacao values would still throw, as they do today.